The Deye 5406 WiFi test keeps its own private copy of the view-finding helper, which does the same job as the shared test support. The same kind of duplication shows up in other device tests too. I want one shared copy used everywhere, so fixes only have to be made once and the tests stay short.

Deye5406WifiTest has a private static find(View, String). It returns the first visible TextView whose text matches, and it recurses through ViewGroups. testsupport.Screens already has a find that the other device tests use, and the test already imports await from that class. I will drop the private copy and statically import Screens.find. Probably the shared version walks the tree the same way, but I still need to confirm it also checks visibility and uses contentEquals, or the assertions could match a hidden view. Once the helper is gone, the TextView and ViewGroup imports have no users. assertEquals, shadowOf and Looper look unused in this file as well, so I will remove those imports and then make sure nothing further down still refers to them.

The same cleanup applies elsewhere. AotaiTest and Dy5407BleTest each have a connect wrapper that only calls Screens.connectBle, and both repeat a loop that climbs from a matched text up to its RecyclerView row. That loop moves into a shared Screens.row, and their RecyclerView imports go away. No behaviour should change. The existing tests still passing, with the same values found and clicked, is the check that matters.